The "about" entry on the style-20 "mine" tab still opens the old AboutActivity. The other "mine" tab styles and the settings page are moving to the style-12 about screen. This one should open that screen too, so users see the same about page from every entry point.

In FragmentFourStyle20, the click listener on binding.llItem4 starts AboutActivity from the mine package with a plain Intent and no extras. The sibling fragments FragmentFourStyle2, 21, 22 and 23 are being pointed at Style12AboutActivity in the style12 package, and so is SettingActivity's about item. Style20 is one of the places left behind. That is the whole reason for the change here: the about page users reach depends on which tab style they happen to land on.

The fix is to swap the import and the class literal, keeping the same Intent shape and no extras. That matches what the other fragments do. I won't add a shared launch helper, because each fragment already starts its activity inline. Style12AboutActivity is probably declared in the manifest, since the other callers rely on it, but I should check. A test should confirm that tapping llItem4 fires an Intent whose component is Style12AboutActivity.